Several names in the post list code say something other than what the thing does, and that makes the paging logic hard to follow. The field holding the ImageLoader in the fragment and in PostAdapter is called a data source in one place and a config in the other. RedditRequest marks "this request is for the next page" with a flag called fetched. It marks "the request finished with a result" with a flag called loading. The preference that switches between ImageLoader and Picasso is called enabled. These should be renamed to say what they mean, with no change in behaviour.

Right now PostListFragment keeps the ImageLoader in a field called dataSource and passes it to PostAdapter, which stores it as config. loadNextPage calls setFetched(true) to mean "append this page". onJsonLoaded checks isLoading() before it touches the adapter, and that check really asks "did the request complete with data". Read literally, the code says "if it is still loading, append the posts", which is the opposite of the real meaning. That misreading is the main reason to rename now. Prefs.enabled is just as opaque: it decides whether thumbnails go through ImageLoader or Picasso.

I'll rename rather than restructure. One option is an enum for request state, but the only two questions anyone asks are "did it load" and "is it a next page". Two booleans with honest names answer that without touching control flow. So loading becomes loaded, fetched becomes nextPage, and the accessors become isLoaded/setLoaded and isNextPage/setNextPage. Both the dataSource and config fields become imageLoader. Prefs.enabled becomes useImageLoader. The Javadoc on loadNextPage and changeSort talks about the "fetched flag", so that wording changes to the next-page flag.

Every caller has to move with the rename. That covers JsonRequestTask, which probably sets the loaded flag, any other setter or reader of Prefs.enabled, and FetchTest's assertion that a failed fetch is not loaded. The existing test should keep pinning that a failed request reports isLoaded() false and carries no JSON. Ideally a test should also confirm that a next-page request appends while a sort change replaces.